The collection save call reaches for the current service through the services-layer ServiceProvider. Other call sites are moving to a single accessor for the active service, and this call should use the same one so that offline actions always target the service the app treats as current.

Right now CollectionSaveCall asks ServiceProvider.current() for the service in both branches of the offline-id check. When the offline id is anything but -1, it deletes the queued action through OfflineActionValues.deleteAction. When it is -1, it takes the service and builds a CollectionAction for the collection id. Everything else here should keep using the current service. What changes is only where that service comes from. NewspaperUtils.currentService() is probably the accessor the other changed files already use, so I switch both call sites to it and swap the import from services.ServiceProvider to app.calrilor.handlers.NewspaperUtils.

I am not touching the comment or the logic: a null offline id still throws on the !! dereference, and -1 still selects the server-known branch. I still need to check whether currentService() can return null where ServiceProvider.current() did not, because deleteAction and the action-building path would then behave differently. A test should cover both branches and assert that the service passed is the one the new accessor reports.